Several API calls always send their filter or branch parameter, even when the caller has no value for it. Searching branches with an empty search box should behave like no search. Loading the cart, cart details, banners, sections or "you may also like" products with no branch selected should not send a blank branch. The same goes for deleting the cart and fetching cities with no country. Today these calls require a value, so callers cannot leave the parameter out. Callers that already turn empty strings into null do not fit the calls. Callers should be able to pass "no value" and have the parameter left off the request.

In JsonApiService, several query parameters are typed as non-null String. These are countryISO on fetchCities, search on searchForUserBranches, and branchId on fetchCart, fetchCartDetails, deleteCart, fetchProductsYouMayAlsoLike, fetchBanners and fetchSections. Some callers already try to express "no value". BranchRepository.searchForUserBranches passes null when the search is null or empty. ProductsRepository passes branchId.takeIf { it.isNotEmpty() } for the branch. Both produce a String?, which does not match a non-null parameter. The only other option for a caller is to send an empty string. That puts something like branch_id= on the URL, which the backend probably treats differently from leaving the parameter off.

The fix I want is to make these @Query parameters nullable. Retrofit drops a query parameter whose value is null, so the request simply leaves out the filter or branch. The empty-to-null decision stays in the repositories, where it already lives. I considered two alternatives: a second overload of each method without the parameter, or making callers always send something. Overloads would double a large part of the interface for one optional argument. Sending an empty string is exactly the behaviour I want to stop. fetchProductsYouMayAlsoLike already takes cartId as String?, so this matches what the interface does there. productId on that method stays non-null. The parameters with defaults, such as extraFields, pageSize, sort and ordersExtraFields, keep their types and defaults.

I have to check what else depends on these signatures. Making a parameter nullable does not break callers that pass a plain String, so existing call sites should still compile. I still need to look at each caller of fetchCart, fetchCartDetails, deleteCart, fetchBanners, fetchSections and fetchCities. Each should pass null on purpose rather than by accident. deleteCart needs the most care, because with no branch_id the backend may pick a default cart. That needs a look before relying on it. The ProductsRepository call to fetchProductsYouMayAlsoLike must use the interface's parameter names, productId, branchId and cartId.

A test should use a mock server. It should show that calling with null leaves the parameter off the URL entirely, not even as a bare key. A real value should appear as before, with the bracketed names such as filter[keyword] and filter[iso][eq] encoded the same way. searchForUserBranches with an empty string should send no filter[keyword]. fetchProductsYouMayAlsoLike with an empty branch should send no branch_id but still send product_id.